The question sheet's button row and question row have their click types (22 and 23) handled only in the pending ClickListener.2.kt. Since their screens are now in the build, these clicks should be dispatched by the main ClickListener, with the pending copy dropped. The question row should pass the whole question model to its callback, not just its text.

The comment at the top of ClickListener says each type moves back in as its screen lands, and then the pending file is deleted. For types 22 and 23 the pending file casts the target to ButtonItemHolder or QuestionItemHolder. It invokes onButtonClick, or invokes onQuestionClick with question.text and adapterPosition. Two things block a straight move. ButtonItemHolder's onButtonClick is private, and BaseViewHolder's item is protected, so neither is reachable from a listener class. The old call also passes the text where the built holder's callback probably expects the FenmeTixQuestionModel itself. That needs checking against onQuestionClick's signature.

I'll make onButtonClick and item public rather than add accessor methods, since item already carries @JvmField. I'll move both cases in with the model as the argument and the imports brought over. The built holders wire these clicks through their own method references, so this path is compile-only. I'll remove the old cases and imports from the pending file and add a note there that 22 and 23 moved. A test should check that type 23 passes the question model and the holder's adapterPosition.